When a thumbnail is compressed in the background during upload confirmation, the task picks up its context only when execution starts. If the view is gone by then, the task has no usable context. The context should be captured reliably up front, while the view is attached.

Right now CompressThumbnailAsyncTask keeps only a weak reference to the presenter. It fills its mutable context field in onPreExecute, and only if presenterWeak.get() is non-null. So there is a window between creating the task and running it. If the presenter is collected in that window, context stays null, and the compression in doInBackground probably fails. It also leaves the field non-final for no real reason.

I want to take the application context in the constructor instead, straight from the presenter that is passed in. At that point the view is surely attached, because the presenter is the one building the task. The field can then be final. Using getApplicationContext keeps the task from holding the activity, so the weak presenter reference still makes sense for reporting the result. A test should check that a task created while the view is attached still has a non-null context after the presenter reference is cleared.